The software download step still points at the old upgrade model and the old way of looking up back-end addresses, so it does not fit the reworked soft module and config. A public package's download address should come from the configured back-end, and fail clearly when none is set.

Today SoftDownloadAction takes SoftItem from the upgrade.model package and, for each package, sets type 2 and a URL from ConfigManager.getUrl(ServerUrl.SOFT_DOWNLOAD_URL), inside a try that catches HttpRequestException. SoftItem now lives in module.soft.model, and the ConfigManager that goes with the new ServerUrl exposes getServerUrl(path). That method builds the address through ServerUrl.getUrl and throws HttpRequestException when the result is empty or equals the bare path, which happens when the server_url setting is an empty string. So I only need to switch the import and call getServerUrl. The existing catch already fits that exception, and no other lines need touching.

Other callers of the old getUrl and the old SoftItem package probably need the same switch, and that still needs a look. A test should pin down that a package gets the configured back-end address followed by the public-download path. It should also show that with an empty server_url, getServerUrl throws, so no bare path is set as the package's URL.